On the driver income list and the other "belong" lists, a failed pull-to-refresh still resets the page counter to 1 while the old rows stay on screen. The next load-more then fetches a page already shown and appends duplicates. The counter should only restart when a refresh actually succeeds.

Today `onRefresh` sets `index = 1` and then calls `getBelongDriverIncome` with `index`. The reset happens before any response arrives. If the request errors out, the adapter keeps every page it had loaded, but `index` now claims only page 1 is present. Load-more probably derives the next page from `index`, so it requests page 2 again and duplicates rows. The comment says `index` matches the last page requested, but the invariant the list needs is the last page loaded. I'll change the comment to say that.

So the refresh request passes page 1 directly, and `index = 1` moves into the success branch where `refreshState.isHeader()` replaces the data through `setNewData`. I'm making the same change in `BelongUserActivity`, `BelongDriverActivity` and `BelongUserCostActivity`, because they share the pattern. The error path still needs a look to confirm it leaves `index` alone. A test should check two cases: after a failed refresh, load-more continues from the previous page, and after a successful refresh it requests page 2.